Several names in the event-list helpers say something different from what the code does, which makes the date-grouping and event-text logic hard to follow and easy to misuse. The function that checks whether a date falls within an event's start and end dates is named as if it returned a date, although it returns a Boolean. The array of days tried in order has an unclear name, and the variable holding the formatted time is named as if it held a date. These should be renamed to say what they are, with no change in behaviour, so future edits don't rest on wrong assumptions.

In `toEventWithViewType`, the code builds an array of candidate days: today, tomorrow, the day after, a week out and thirty days out. It walks them in order and stops at the first day that `getDateOriginal` accepts. If none is accepted, `dateOriginal` keeps the value `LocalDate.now()`. Despite its name, `getDateOriginal` returns a Boolean, and its own doc comment says it tests start_date <= date <= end_date with both ends inclusive. The array is called `listMissOut`, which says nothing about its role, and it isn't a list. In `setEventText`, `strDate` holds a formatted time plus a colon, not a date. So the trouble here is the names, not the logic.

I'll rename the function to `isDateWithinEvent`, the array to `candidateDays` and the builder to `timeText`. I'll also update the comments that mention `strDate` so they match. While I'm in `setEventText`, the `fullText as CharSequence` cast is redundant. Both branches of the `if` build a String by concatenation, and `SpannableString` accepts a CharSequence directly, so the cast can go with no effect. I'm deliberately not touching anything else in these functions, including the `LocalDate.now()` fallback, the inclusive range checks and the `!!` on the dates. Mixing behaviour changes into a rename would make both harder to review.

`getDateOriginal` is a top-level public function, so other places in the project may call it. I still need to search for every reference and update them; otherwise the build breaks. The other two names are local to their functions, so renaming them affects only those bodies. In `setEventText`, `indexOf(timeText.toString())` and the span end at `start + timeText.length + 1` must keep using the same StringBuilder so the bold span still covers the time, the colon and the space after them.

Because nothing should change at runtime, tests should pin down the current results. An event running from yesterday to next week should be grouped under today. An event whose only overlap with the candidates is today + 7 should be grouped under that day. The range check should return true on both the start and end dates. For a user event with time "10:30", the bold span should run from the time's index through the following space. For a non-user event, the span should run from the title's first occurrence to the end of the text.